The question list in the Q&A section has no way to reach the tags catalogue. The catalogue screen lists every tag with its number of questions, but nothing in the question list's options menu leads to it. Users should be able to open it from that menu.

QuestionListFragment's options-menu handler knows only a few items. The onboarding entry starts OnBoardingActivity with "back_enabled" set to true and returns true. Anything else returns false. TagsActivity exists, but nothing in this fragment starts it. The only way the test could show the catalogue was by building the activity directly, so whether users can actually reach it never got checked. I'm adding an R.id.options_menu_qa_tags case that starts TagsActivity with a plain Intent and returns true, and importing the class. The catalogue needs no extras, so there's nothing else to pass.

The menu resource probably needs the new item with that id. I still need to check it is declared and inflated for this fragment. The test then has to go the way a user does. It signs in, opens the community tab through the tour into the list, and clicks the menu item. It asserts the next started activity is TagsActivity and builds it from that intent. It checks each row's title and question count against the server, then confirms the cancel button finishes the screen.